Direction-safe wrapping of user strings such as group names, contact names, event titles, notes and distances currently goes through our own keyboardlib wrapper. We want this done the standard Android way, consistently in every list, widget and detail view, so mixed-direction text shows correctly in RTL and LTR locales.

Today the group list adapter takes the group name, passes it through StringResolver.getInstance().wrapString, and only then sets it on titleView. That happens only for groups that are not empty. The same custom call sits in the event, contact, favorite, device, notes, message-detail and vehicle-finder views. Keeping a homegrown bidi helper means we maintain our own isolation logic when the support library already offers BidiFormatter.unicodeWrap. So I am swapping each call site to BidiFormatter.getInstance().unicodeWrap and changing the imports to match. I am not adding a new helper layer, because that would only put back the indirection I want to drop.

getInstance() uses the default locale's direction, which is probably what wrapString did too, but that still needs a look. Null values are a risk. getValue() and getDisplayName() may be null, so I have to confirm unicodeWrap handles null input the same way wrapString did. Any other callers of StringResolver also need checking before it can go. A test should show that an Arabic or Hebrew group name in an LTR locale, and a Latin name in an RTL locale, each end up wrapped with isolation marks.